The view-binding classes look up child views through a helper called ViewBindingHelper. The import package is inconsistent: some files take it from y, others from viewhelper or util. This dialog's binding should use the standard AndroidX view-binding lookup instead, so it matches the library's own convention. It should also stop relying on an oddly named helper package.

This binding's bind method finds confirm_button and then storage_state_view through ViewBindingHelper.findChildView, imported from the package y. That package name is unclear, and sibling bindings import the same-named helper from viewhelper and util. The fix is to move every binding to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's standard lookup, so it replaces the custom helper rather than consolidating the odd helpers into one local class.

The lookup order stays the same. confirm_button is checked first and breaks out of missingId before storage_state_view is looked up, so a missing confirm_button is still reported first. The explicit TextView and ImageView casts stay. The other binding classes need the same swap. I should also check that the viewbinding artifact is a dependency and whether the old helpers become unused. A test should bind a layout with one id missing and assert that the first missing id is the one named.